The analytics singleton is still called `Analytics2`. The "2" suffix says nothing about what the class does, and it makes call sites across widgets, activities and receivers harder to read. I want a descriptive class name used consistently everywhere, with every logged event, screen name and parameter left exactly as it is.

Today the widget deletion path in `WidgetUpdater` logs through `Analytics2.getInstance(context).logEvent("widget", "BORRAR_" + …)`. The event name comes from the lower-cased `WidgetTipo` enum name, so a type resolving to MEDIANO logs "BORRAR_mediano". The class name is the only problem. I rename the class to `AnalyticsTracker` in the `analytics` package rather than adding a wrapper or alias, because a second name would leave two ways to reach the same singleton. Behaviour stays the same. Only the import and the receiver of the static `getInstance` call change, and the "widget" category and "BORRAR_" prefix stay put.

This is a project-wide rename, so every importer has to move together or the build breaks. That includes the fully qualified use in `DeleteLocalidadClickListener` and the local variable in `DiscardNotifBroadcastReceiver`. Several files reference the class, and I still need to grep for any leftovers. A test should check that deleting a widget still logs "widget"/"BORRAR_<type>" in lower case.